The camera-result sort bars (Taobao, Tiktok, picture) and the sort adapter tell apart normal, ascending/descending switch, and composite "union" sort items using raw integers 1, 2 and 3. Readers must remember what each number means, and the places that should agree can drift apart. Named item-type values shared everywhere are wanted.

Right now CameraSortAdapter registers layouts with addItemType(1/2/3, …). Its convert, its click proxy and getSelectNormalSortItem branch on 2 for the arrow-toggling items and on 3 for the union-sort switch. Each fragment builds lists with SortItem(..., type = 2) and calls quickSyncParams only when the tapped item's type == 3. The meaning lives only in comments, such as "Only type 3 items…". I am giving these values names on SortItem itself: TYPE_NORMAL, TYPE_SWITCH and TYPE_UNION_SORT. SortItem is the one type every caller already imports, so there is no separate constants file to keep in step with it.

The values must stay 1, 2 and 3. That keeps the layout mapping, the default type of SortItem("综合") and updateSortItemValue(TYPE_SWITCH, …) working as before. I'll sweep every fragment and the adapter for leftover literal comparisons, and probably check other SortItem users too. Behaviour should not change. A test could check that the constants equal the old literals and that tapping a union item still triggers the sync.